Several graphics-layer lambdas, including the bottom-sheet expand button's translation, require the layer scope to be one specific implementation class, or the cast throws. Any scope that satisfies the GraphicsLayerScope interface should work, so these lambdas stop depending on a concrete implementation.

Right now BottomSheetExpandButtonGraphicsLambda receives a GraphicsLayerScope and then casts it down to GraphicsLayerScopeImpl. It only uses that to call getDensity and setTranslationY. The translation is the density times the dp value of bottomSheetExpandButtonBottomPadding. Any scope that isn't the Impl class makes the cast throw, even though the interface probably already exposes both calls. The downcast adds a needless dependency on the implementation type and a failure path.

I'll make the local cast target GraphicsLayerScope and drop the GraphicsLayerScopeImpl import. The cast stays in place so the code keeps its current structure. The cast to Dp on the padding value is unchanged, so a non-Dp value still throws. The same downcast shows up in many sibling lambdas, such as the title translation, scale and alpha layers. They need the same treatment, and I still need to check that the interface really declares each setter they use. A test should pass a non-Impl GraphicsLayerScope and assert that the translationY equals density times padding.